The text sources in the UI package, PluralText among them, route their null checks and equality comparisons through a project-local helper, app.team.Preconditions. Other code in the app does the same work through Kotlin's standard runtime helpers or through differently named utilities, so one concern has several parallel entry points. The text classes and their callers should use the Kotlin runtime's own null-check and equality helpers. Behaviour stays the same: the same values are checked, with the same descriptive messages, and equality compares the same fields.

PluralText builds a localized plural string from a format resource id, a count and a list of values. It does this in two places. resolve works from a Context. The composable path takes resources from the composer through ViewModelScopes.currentResources and then closes its replaceable group. In both paths it calls Preconditions.checkNotNullExpressionValue on the result of getQuantityString, and the composable path also calls Preconditions.checkNotNullParameter on the copied formatArgs. Its equals compares format and count directly and compares values with Preconditions.areEqual. The methods I'm using in place of these have the same names and shapes. As far as these call sites go, kotlin.jvm.internal.Intrinsics is a drop-in match.

I'm using Intrinsics rather than keeping a local wrapper, or adding another one the way other call sites use zn.a_2.Y or checks.NullChecks. Those duplicate entry points are exactly what I want to remove. Intrinsics is what the Kotlin toolchain expects and already supplies, so one dependency covers all of these checks.

In this file the work is swapping the import and changing the receiver on four calls. The message strings are untouched, including the ones truncated with an ellipsis, because they may be matched on in crash reports. FormattedText gets the same treatment. So do the other classes that import Preconditions. After that I still need to look at whether anything else references app.team.Preconditions before it can be deleted. A quick test should confirm that two PluralText instances with equal format, count and values are equal, and not equal when values differ. That pins down that areEqual still treats the lists structurally and handles nulls the same way.